The reference-comment inserter in the post-comment dialog still calls the old editor writer for topic comments. The rest of the editor code now uses the consolidated comment inserter under the style package. This fragment should use it as well, so that confirmed references insert the same way everywhere and the build stays consistent.

Right now, onReferenceConfirmed builds a TopicCommentItem with 0L, the floor and the title. It hands that item to TopicCommentWriter from the editor package, wrapped around binding.editText, and calls insert. The activities that use the rich editor are moving off the editor package. EditReviewTopicActivity and EditTopicActivity both import style.CommentInserter now, and EditReviewTopicActivity drops its old editorview.CommentInserter import. This class is probably one of the last callers of the old writer. Once the old writer goes away, this file breaks.

I'll swap the import for style.CommentInserter and call insertComment on an instance built around the same edit text. The TopicCommentItem construction stays exactly as it is, with 0L first. I should check that insertComment accepts a TopicCommentItem and places it at the cursor the same way insert did. A test should confirm that a confirmed reference puts the floor and title into editText, and that nothing else changes.